On the Save For Later screen, removing an item or moving it to the cart sometimes takes out the wrong row. Sometimes the app crashes instead, when several items are acted on quickly or the list changes before the removal animation ends. The row that disappears must always be the item the user tapped, whatever happens to the list in between.

In both click handlers, the delete one that sends status 4 and the unbind one that sends status 2, the code reads m_lstS4L.get(position) to get the log_id. Later, in the async callback's onAnimationEnd, it calls m_lstS4L.remove(position). The position is captured when the click listener is created. Between the server call, the animation and the removal, the list can shrink or reorder, for example when another row's removal finishes first. The saved index then points at a different item or past the end. This gives the wrong row removed or an IndexOutOfBoundsException. The size() > 0 guard in the unbind path does not stop either one.

I'll fetch the UserCartItem once at click time and keep it in a final local. I'll use it for log_id and again for removal, through remove(Object) rather than remove(int). Removing by reference is better than recomputing an index, because the object the user tapped is the one identity that stays put. One caveat: remove(Object) uses equals, so if UserCartItem overrides equals it probably still needs a look to avoid matching a different entry. A test should tap two rows in quick succession and check that exactly those two items leave the list, with no crash.